The request code for the prompt that asks the user to turn on location services is written as a bare 200. It appears where the resolution is launched and again in several activities' onActivityResult checks. If one copy is changed, the result goes unhandled without any error, so there should be one shared, named value.

Today the navigation helper handleNavigationToLocationSettings calls startResolutionForResult with a literal 200. MainActivity, PairingActivity and MyJournalActivity each compare requestCode against their own literal 200 and react only to RESULT_OK. Nothing ties these numbers together. A comment in MainActivity even says "200: request code of the location services prompt" to explain the magic number. I'll switch all four sites to REQUEST_CHECK_SETTINGS, imported from com.zendenor.arkcare next to RC_PERM_LOCATION. That fits the existing pattern for the permission request code better than, say, a constant private to each file, which would keep the duplication.

The value has to stay 200. Then nothing changes in behaviour: only RESULT_OK advances the location step, and cancels are still ignored. I should also check that no other request code in these activities already uses 200. The comments that mention 200 by number are now stale and worth updating. A test should confirm that launching the resolution and handling its result both use the same constant, and that a RESULT_OK with that code moves the state forward.